When a feed entry in the navigation grid opens the home screen, the screen always shows the remembered bottom tab. It ignores which bottom tab and which top tab the entry asks for, so users do not land where the entry points. The home screen should open on the tabs the entry names.

Today the setup code ends by calling selectBottomTab(mainViewModel.bottomTabIndex). The screen therefore always restores the last remembered bottom tab, and the starting intent has no say. A caller from the feed grid can pass extras, and I'll read "appoint_bottom_tab_index" from the intent, falling back to the view model's index when it is absent. That keeps the normal launch unchanged. For the top tab, I check hasExtra("appoint_top_tab_index") rather than defaulting. Without that check, a plain launch would reset the inner pager to 0 and undo the remembered top tab.

I look up the page only after selectBottomTab has run, using mainViewModel.bottomTabIndex. This probably relies on selectBottomTab writing the index back, which still needs a look. The lookup uses getOrNull and a safe cast to FragmentForCategory. An out-of-range index, or a bottom tab with no top pager, is then skipped instead of crashing. The fragment's dataBinding must already be ready at this point, which I should confirm.

A test should start the activity with bottom tab 0 and top tab 1, then assert that the pager's currentItem is 1. It should also check that passing only a bottom tab of 1 makes bottomTabIndex 1.